The Edit popup in the presentation editor misreports and misapplies formatting. Select a text box and the Font row shows the box's text instead of its font. Select a filled, outlined rectangle and the Fill and Line rows show black, not the shape's colours. Choosing None on the line colour page leaves the line in place. In landscape, the slide is not refitted when the popup takes room beside it or gives that room back. Users should see the real font and colours, be able to remove a line, and see the whole slide, turned or not.

These four faults look unrelated, but each lives in the path from a selected shape to the Edit popup and back. I want one slide that shows all of them. It has a text box set in Courier New and a rectangle on the right, filled 2060c0, with a grey line 3 wide. I build it in makeHarbour and call that afresh in each test.

The font fault is in TextRangeSummary. For each paragraph it takes the run's characters with document.getText and merges them into the summary's text field. The Font row then shows that value. It was meant to hold the font name. I will add a helper to TextFormatUtils that resolves the font through the existing getFontName, using the FontCollection of the document behind the owner's container, and the summary will call it instead. The name the row finally shows is probably the one the device draws with, and a test device may have no Courier New. So the test should not hard-code the name. It should compare against FontUtils.toFallbackFontName("Courier New") and search the row for that string.

The colour rows fail because ColorRowItem's layout always builds its swatch with 0xFF000000. The selected shape's colour can be set on the item before the row is laid out, and in that case it is simply lost. I will keep black as the default, but start from super.getSelected() when it is an Integer. The test has to prove the colour is actually painted, not just stored. So I run it in native graphics mode, take a shot of the window, and read the pixel at the centre of the last child of each row, the swatch left of the arrow. I expect ff2060c0 for Fill and ff808080 for Line, which is java.awt.Color.GRAY.

For None, TabButtonClickListener sends null as the action's value for every position except the first. My reading is that the colour actions take a transparent colour, alpha 0, to mean no colour. A null value probably does nothing, or does something different. Sending Integer.valueOf(0) matches what they expect. The risk is that another tab reaches this branch and expects null. I still need to check which actions are reached this way. The test taps the Line row's swatch to open its page, then taps the "None" string where it is drawn. It then checks that LineFormat.LINE_ON on the rectangle is false. Tapping by drawn position matters, because a tap on a view that is hidden or overlapped would hide the bug.

The landscape fault is in ZoomController.refreshLayout. It recomputes the view size only when fitScale is still unset and the scroll view's width or height has changed. Once a fit exists, a change of width leaves the old fit in place, so the slide either overflows the popup or stays narrow after it closes. I will recompute whenever the width differs from zoomState.viewWidth. Height still only counts before the first fit. I keep that part because height changes from things like the keyboard probably should not refit. The test turns the device with "+land" and records the slide view's width. It opens Properties on the rectangle, then checks that the view's visible rect equals its full width and ends inside the decor view. After closing the popup, the width must be back to the recorded value.

An existing test already asserts that the slide sits beside the popup. These new tests go further: they pin down that the slide is drawn whole, and that it is restored once the popup closes.